The bottom-tab type enum has constants whose names no longer match what the tabs are now called: the personal tab and the "you liao" material tab. HomeBottomTabController still refers to the old names. The enum and every switch in this controller should use one set of names, with click handling, IDs and ordering left as they are.

The controller switches on the bottom-tab type in three places. The click handler sends the profile tab to onProfileClick with the bottomTab's update-count flag, and sends the material tab to onMaterialClick. One mapping gives the profile tab 202, next to SHORT_VIDEO's 201 and THEME's 5000. Another ordering mapping gives the profile tab 5, SHORT_VIDEO 3 and THEME 4. The enum constants are being renamed, MY_PROFILE to PROFILE and MATERIAL to YOU_LIAO, so every case label that uses the old names has to move with them or the code won't compile.

I'm only changing the case labels. The handler methods, including onMaterialClick, keep their names, and the returned numbers stay as they are. Renaming the handlers would be outside this scope, and changing the numbers could break stored or reported values. Other places that switch on the tab type, or look tabs up by name, probably need the same rename and should be checked. If any code parses constant names from config or server data, that probably needs a look too, because the string values change.

A test should check that the PROFILE tab still maps to 202 and 5 and still dispatches to the profile click path. It should also check that YOU_LIAO still reaches the material click handler.